In the geological survey job tests, two tests start a break job with the same six lines of setup. One is the test that clears the selected chunk's layer into the container above. The other is the test that keeps going after a reload. In each, the test opens the machine, fills the chunk, places a meta energy repository above it, charges it, turns drops on and presses break. The copies can drift apart if one is edited. The setup should exist once, and both tests should read as "start a break job with drops into a repository, then check X". The tests must keep doing exactly what they do today.

Today both clearsTheLayerOfTheSelectedChunkIntoTheContainerAbove and goesOnWithTheJobAndKeepsDropsOnAfterAReload begin with an identical sequence. Each calls open(s) to get the block entity and fillChunk(s). Each places ModBlocks.META_ENERGY_REPOSITORY above MACHINE and gives the machine 100_000 energy. Then it clicks the screen at 143, 95 to turn drops on and calls selectChunkThicknessFourAndPress(s, 143, 73) to press break. Only after that do the two tests diverge. One asserts STATUS_WORKING and ticks. The other ticks once and builds a fresh GeologicalSurveyMachineBlockEntity to check the reload. The duplication is pure setup, so a private static helper next to open and selectChunkThicknessFourAndPress fits the existing style of this test class.

The helper takes the Sandbox and returns the block entity from open(s), because both tests need it as `be`. I keep the order of calls exactly as it is. Filling the chunk and placing the repository happen before the energy and the clicks, so the machine sees the same world state when the break is pressed. The helper's name and its one-line doc comment should say what state it leaves behind: a running break job with drops on and a repository above. The tests then don't need the inline comments.

I considered a JUnit @BeforeEach or a fixture field. But Sandbox is opened per test in try-with-resources, and other tests in the class probably need different setups. A helper called inside the try block keeps that lifecycle intact. Nothing outside these two tests changes. The behaviour to preserve is that the first test still sees STATUS_WORKING right after setup, and the reload test still ticks once before reloading.